The main settings screen, the one with the preview clock, the display switches, the theme cards and the rows that open the other pickers, overrides lifecycle methods with unclear one-letter names. It also sets a bare flag by hand instead of calling the parent, and reaches colour, theme, navigation and toggle behaviour through helpers whose purpose cannot be read. It should rely on the standard fragment lifecycle and the usual AndroidX and Material calls. The behaviour must stay the same: stored preferences, the preview, theme card colours, the initial mode selection and navigation. This matters so the screen can be maintained alongside the other settings screens.

Today the screen overrides three methods with unclear names. C() sets this.D = true and then cancels refreshTimer. G() sets the same flag and then reloads the background card. K(View) does the whole setup: it reads the five display switches from preferences, starts the one-second preview timer, builds the theme cards and picks the light/dark/auto toggle. Setting D by hand stands in for the parent's bookkeeping and skips whatever else the parent does. These bodies are really onDestroyView, onResume and onViewCreated, so I am renaming them to those overrides and calling super.onDestroyView() and super.onResume() instead of touching the flag. onViewCreated also takes the Bundle parameter, which this code does not use. The other screens such as the date format, clock type, size and colour pickers are moving to the same callbacks, so this screen stays consistent with them.

The helper calls get the same treatment. d3.c.a() decides whether the dynamic theme card appears and which card counts as selected when nothing is stored, so it becomes DynamicColors.isDynamicColorAvailable(). The pair of z.a_2 lookups that fetch the system accent colour on SDK 31 and up becomes ContextCompat.getColor, and the unused lock object goes away. The themed context built from h.c with the unwrapped activity becomes a ContextThemeWrapper over getActivity() and the card's style, so resolveThemeColor still reads colorPrimaryContainer from each card's own theme. The navigation objects built from z0.a_2 with an action id become ActionOnlyNavDirections with the same ids. binding30.toggleOtherTheme.b(i4, true) becomes check(i4). It still runs before the ThemeModeToggleListener is attached, so the first selection still fires no listener.

Some names change in shared code. The preferences wrapper's field is now prefs, not sharedPreferences, and the other screens use prefs as well. That covers every read and every editor in the switch handler. The preview clock's binding exposes tvDate and tvDay, not dateText and dayText. I still need to check that DigitalClockView's binding and the prefs class really use those names, or nothing will compile.

I am keeping the logic exactly as it is. The defaults stay the same: 24-hour off, the other four switches on, mode -1 falling back to Auto, and an empty theme string. The amoled card at index 8 keeps its two fixed colours, and the seconds switch keeps its order of updating the preview and broadcasting before storing. Rewriting those paths together with the renames would make regressions harder to spot.

There are a few edge cases. getActivity() can return null while detached, and so could the old unwrapped value, so the theme wrapper has no new risk, because it only runs during view setup. The timer is still null-checked in onDestroyView, because the view may be torn down before setup ever ran. Since super is now called, the framework's own state is maintained, and that should remove a possible "did not call through to super" failure.

A test should confirm that the preview timer is cancelled when the view is destroyed and that onResume reloads the background card. It should check that each switch starts at its stored value or default and writes the right key. The toggle should start on the stored mode without triggering the mode listener. The dynamic card should appear only when dynamic colours are available, and each settings row should navigate with its action id.